The visibility handling in MultiAvatarView passes bare integers (0, 8) to setVisibility and compares getVisibility() results against the same numbers. That is hard to read and easy to get wrong: a reader has to remember that 0 means visible and 8 means gone. The same habit runs through other views and activities. I want every one of these magic numbers replaced by the named Android visibility constants, with behavior exactly as it is today. The grid of multi-user avatars, the count text and the row containers must show and hide just as they do now.

Today MultiAvatarView's grid branch sets the four corner images to 0 or 8 depending on whether each user is present. When there are more than four users it forces rightBottomImage to 8 and shows the count. It then works out each container's visibility by comparing the child images' getVisibility() against 0. setMultiAvatarVisible flips multiAvatarContainer and the single image view between 0 and 8 in opposite directions. All of this works, but the literals hide what the code means, and the comments next to the container logic read more easily than the code they describe.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both the setter arguments and the comparisons. I could write a small helper that maps a boolean to a visibility, since the "cond ? visible : gone" pattern repeats. That would add a new name and change how the call sites read, though, and other files use the same inline ternary style. Keeping the ternaries and only naming the constants gives the smallest, plainly behavior-preserving change. View should already be imported here, because AvatarView-style classes use it, but I still need to check the imports.

Edge cases are about staying exact. The topContainer condition uses "!= VISIBLE && != VISIBLE", so an INVISIBLE child would count as not visible. I keep that as != View.VISIBLE rather than rewriting it as == View.GONE, which would change meaning for INVISIBLE. The bottomContainer check also depends on participantsText, so the count text keeps the bottom row on even when both bottom images are gone. That OR chain has to stay as it is. The ordering matters too: the size > 4 override of rightBottomImage comes before the container checks read it.

The same replacement is wanted elsewhere: ContactHolder, ViewGroupProfileActivity (which also uses 4, so that becomes View.INVISIBLE), BrirotoUserSelector, and probably more files I still need to sweep. A test should pin the grid states for one, two, three, four and more than four users. It should check the visibility of each image, of both containers and of the count text, and that the multi-avatar container and the single image are never both visible.